When the executed-services statement is opened for an order detail and one of the returned service orders has no displacement quantity, or a null displacement, toll or total service value, the page fails. The null makes an exception that the per-field error handling does not catch, so the whole request aborts and no totals are shown. A missing value on one order should not break the statement. The other orders should still be summed and shown, and the usual "Erro ao recuperar..." message for that field should appear, just as it does for a badly formatted value.

The loop over `listaOordensServico` has four guarded steps. It adds `getQuantidadeDeslocamento()` to `quantidadeDeslocamento`, and it adds the `doubleValue()` of the displacement, toll and total-service `BigDecimal`s to `valorDeslocamentoS`, `valorPedagioS` and `valorTotalServicoS`. Each step catches only `NumberFormatException`, logs it and sets the `mensagem` attribute. A null quantity throws `NullPointerException` when it is unboxed, and so does calling `doubleValue()` on a null `aux`. Neither is a `NumberFormatException`, so the exception escapes the loop and aborts the method. The existing comments already say this.

I could put explicit null checks before each addition. But the code already has a per-field way to handle failure: log, set the field's message, and carry on with the next field and the next order. The simplest fix that keeps this behaviour is to widen each of the four catches to a multi-catch of `NumberFormatException | NullPointerException`. A null then behaves like a bad number: that order's value stays out of the sum, the matching message is set, and the loop goes on. I'll also rewrite the two comments so they describe the new behaviour and no longer warn about the escaping exception.

There are a few edge cases. `mensagem` is a single attribute, so when several fields or orders fail, each catch overwrites it and the last failure in loop order is probably what the page shows. Widening the catch also swallows any other `NullPointerException` thrown inside these small blocks. That is acceptable because they contain only the getter and the addition. An error response that carries no array is already handled: the loop simply runs over no orders.

The test should use a client whose response has two orders, one of them missing its toll and displacement data. It should check that both orders are still listed and that `quantidadeDeslocamento`, `valorPedagio` and `valorTotalServico` hold the sums of the values that are present. It should also check that `mensagem` is the toll error, "Erro ao recuperar o valor total do pedagio." That test case needs a matching mock response for the new client code.